When one video replaces another, the old player screen can be destroyed after the new one has appeared. When that happens, the new screen's control bar should still hide on its own after the usual delay, as it does when the old screen goes first. Elapsed and total times over an hour are also wrong: 62 minutes 5 seconds shows as "02:05" and should read "62:05".

The second screen, opened without the control bar, finishes when the third opens, but its pause, stop and destroy come later. The new screen's bar then never starts its hide animation. The likely cause is that the old screen's teardown clears or cancels state that the new screen also uses, such as a shared handler, timer or static reference. That needs a look. I want teardown to touch only what the finishing screen owns, rather than have the new screen restart its timer as a workaround. The test drives the old controller through pause, stop and destroy after the third screen exists. It then waits up to 10 seconds for the bar with id video_control_layout to get an animation, and checks that it is the third screen's hideControlAnimation.

For the time, intToMo probably takes minutes modulo 60, so 3,725,000 ms comes out as "02:05". It should give total minutes, "62:05", while short times keep their zero padding, so 9999 ms still gives "00:09". I rename the test to timeIsMinutesAndSeconds, since the within-the-hour wording no longer fits.